HttpBatchIOService keeps the JVM from exiting after work is done, because its flush timer thread stays alive. Also, if a producer thread is interrupted while enqueuing an item, the interrupt is logged as an error, the thread's interrupt status is lost, and the item may be dropped. Shutdown should be clean and no items should be lost.

The constructor creates a plain Timer and schedules this TimerTask at a fixed rate, so the timer thread is non-daemon and keeps the process alive until someone cancels it. Making it a daemon timer means it no longer holds the JVM open. The cost is that a last flush may not run at exit, so it still needs a look whether callers flush or close explicitly. In produce, the offer loop waits 10 ms per attempt, and offer throws InterruptedException. The generic Exception catch swallows it, which clears the interrupt flag and abandons the item.

I catch InterruptedException on its own ahead of the generic catch. There I restore the interrupt status with Thread.currentThread().interrupt() and make one non-blocking offer so the item is not simply discarded. I don't go back into the timed loop, because the thread is now marked interrupted and would throw right away. The non-blocking offer returns false if the queue is bounded and full, so loss is still possible in that case. Tests should check that the interrupt flag is still set after produce returns from an interrupted thread, and that the item ends up in itemsQueue.